In the loan payable registration panel controller, selecting the "借入手続き" (borrowing procedure) tab uses a bare 0 as the tab index. Those calls should refer to that tab by a named index, so the intent is clear and the code stays correct if tab order is ever revisited.

Two places in the controller select the first tab of panel.tbpnlBase by calling setSelectedIndex(0). The comment beside each says the goal is the "借入手続き" tab. One call sits in a branch that also makes ctrlFormerBorrowedMoneyNumber read-only and disables chkRollOver. The other runs during the clear routine, after panel.clearSwapMap(). The literal 0 hides which tab is meant. If the controller already selects tabs elsewhere through named index constants, these two calls are also out of step with that style.

My plan is to pass HEADER_PRINCIPAL instead of 0 in both calls. This is probably an existing constant for the header/principal tab, but I need to confirm that it exists and that it equals 0, so behaviour does not change. I should also check for any other bare setSelectedIndex literals on tbpnlBase in the class. A test should check that after clear, and after the branch that locks the former borrowed number, the selected tab is the borrowing-procedure tab.